Several timeline helper functions store a result in a local variable only to return it on the next line. This happens in the two value-drawing checks and in each calendar-field branch of the interval-count calculation. The extra locals add noise and trigger "redundant local variable" style warnings. Remove that noise so the code reads directly, while behaviour stays exactly the same.

In the first value-drawing check, `drawValue` holds `(date - startDate) % numValue == 0L` and is then returned unchanged. In the second check, the same expression is assigned to `drawValue` and then combined with the granularity condition (`granularity < TIME_INTERVAL[ONE_HOUR_INDEX] || isFirstTime(date, granularity) || mCalendar[Calendar.HOUR_OF_DAY] == 0`). In the `when(field)` of the interval counter, the SECOND, MINUTE, HOUR and DAY_OF_MONTH branches each compute `rst` and return it. None of these locals is used again, so I can inline each one into its return.

The one point that needs care is the second check. There, `drawValue` is evaluated before the `&&`, and the right side calls `isFirstTime` and reads `mCalendar`. When I inline it as the left operand of `&&`, short-circuiting means `isFirstTime` is skipped when the modulo test fails. Before, it was also skipped in that case, because `drawValue` was already false and `&&` evaluated it first. So the order and the side effects stay the same. I also keep the explanatory comment above the return.

The `dayInterval == 0` guards and the MONTH branch stay as they are. I see no other changes needed here. The existing tests for these helpers should pass without edits. Those tests should cover dates that land on and off the interval, and hour-plus granularities both at midnight and off midnight.